Alarm change notifications carry inverted labels: a newly created alarm is reported as an update and an edited one as an insert. Every listener has to read the opposite list to behave correctly, which is confusing and error-prone. Change ids should mean what they say, and listeners should keep behaving as they do now.

The snooze screen's onChanged unions the deleted alarm ids with getAlarmInsertIds and reloads them, but only once activeAlarms exists. It wants edited alarms, not new ones. Today that works only because the producers are inverted: AlarmChange records UPDATE actions as inserts, and the sync converter records alarms already known locally as inserts. I am fixing those producers so inserts are inserts and updates are updates. Any consumer that relies on the inversion then has to switch lists, or it quietly stops reacting to edits.

Here that means reading getAlarmUpdateIds alongside the delete ids, and correcting the comment to say deleted and updated ids. The activeAlarms null guard stays, so debug mode still never reacts. Fixing the producers is better than renaming things in each listener. The same switch is needed in AlarmService, AlarmFragment and AlarmEditFragment. Checks that look at both lists, like AlarmManager, behave the same either way. A test should check two things: editing an alarm that is active on this screen triggers loadAlarms with its id, and creating a new alarm does not.